In the live event item binding, the local that holds the opposite of the item's live flag is named `includeScheduleText$isVisible`. The name describes where the value goes, not what it is, and the dollar sign makes it hard to read. It should be renamed to describe its value, with no change to visibility behaviour.

The binding reads `item.isLived` into `itemIsLived` and stores its negation in a second boolean. When the item bit or a full rebind is dirty (the `0xc` mask), it passes `itemIsLived` to `includeLiveText.setIsVisible` and the negation to `includeScheduleText.setIsVisible`. So the live and schedule includes always get opposite visibility. The negation's current name, `includeScheduleText$isVisible`, ties it to one consumer, and its odd `$` form is unclear. The other locals follow an `itemX` pattern: `itemIsLived`, `itemName`, `itemThumbnail`. I'll rename it to `itemIsLivedNot`, which fits that pattern and matches the "read !item.isLived" comment above the assignment.

I could inline `!itemIsLived` at the setter call instead. That would break the file's pattern of computing values in the read block and applying them in the `0xc` block, so I'll keep the separate local. The `false` default stays, so a pass where the item isn't read behaves as before. Only the declaration, the assignment and the one setter call change.

A test should confirm that with `isLived` true the live include is visible and the schedule include is hidden, and the reverse when it is false.